The labels_list_label binding class, like many others in the app, is built on in-house binding and lookup helpers. It implements a project-specific binding interface, resolves children through a custom finder, and reads ids from a nonstandard resource holder. We want these bindings to behave like ordinary AndroidX view bindings: implement the standard binding interface, look children up with the standard helper, and use the normal R.id constants. Then the code matches what the rest of the Android toolchain expects and no longer relies on bespoke helper packages. Each binding's behaviour must stay the same.

Today LabelsListLabelBinding implements LayoutBinding from a binding package. Its bind method looks up eight required children of the FrameLayout root: amount, content_view, delete, divider, is_selected, label_name, more and selection. It calls ViewFinder.findChildView(id, rootView) with ids from R.ViewIds. The lookups sit inside a labelled missingId block. Before each lookup the code stores the id, and a null result breaks out with that id, so the first absent view in order is the one reported. That means more is named ahead of selection. Every lookup except divider is cast to a concrete widget type.

The work is to move this class onto the AndroidX contracts. It will implement ViewBinding instead of LayoutBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order to the old helper. The ids will come from R.id rather than R.ViewIds. I am not adding a new shared helper or a wrapper around ViewFinder. The standard library already covers exactly this child-by-id lookup, and other bindings in the project are making the same move. I am not touching the labelled-block structure, the casts or the lookup order, because callers may depend on which id appears in the missing-view message.

The swapped argument order is the easy thing to get wrong in a mechanical edit. Each call needs checking so that rootView comes first and id second. The cast behaviour stays as it is: a view with the wrong type still throws ClassCastException before the null check. Divider stays an uncast View. The constructor, the getRoot contract and the fields should stay as they are. I still need to confirm that R.id contains every one of these names, since R.ViewIds may not have mapped to them one for one. I also need to confirm that the androidx viewbinding artifact is on the module's dependency list.

Other bindings change the same way, including the article flow, local store filter popup, RSS section header and bookmarks page-set item bindings. Some of those already use R.id, or implement RootBinding rather than LayoutBinding. Once nothing references the old ViewFinder and binding packages, they can probably go, but that needs a project-wide search first. A test should inflate the layout and check that bind returns a binding whose root is the passed view. It should also remove more and selection together and check that the failure message names more, not selection.